Vertical spacing in two of the couple screens is built with the wrong kind of object. The calendar section and the scrollable column each pass an alignment object, AlignBy(4), where the SpacedBy arrangement expects its companion content argument. Both places should use the same companion type the arrangement takes elsewhere, so layout behaves consistently and the screens build against the current arrangement API.

At present, both the calendar block (the `spacing` value built right after the "Calendar" title) and the scrollable column passed to `ColumnPolicies.columnPolicy` build `SpacedBy` with a gap (12 and 16) and a second argument of `new AlignBy(4)`. The companion type that `SpacedBy` actually takes has probably changed elsewhere in the project, to the type named `UiContentLambda`, so `AlignBy` no longer fits, or it means something different there. I keep the gaps and the integer 4 as they are and only change the companion object to `new UiContentLambda(4)` at both call sites. That stays closer to the existing form than inventing a new helper or dropping the second argument, and I can't be sure a no-argument `SpacedBy` keeps the same alignment.

What `UiContentLambda` does with 4 is not obvious from its name, so I still need to check its constructor to confirm the value selects the same alignment `AlignBy(4)` gave. I also need to search for any other `new SpacedBy(..., new AlignBy(...))` uses elsewhere that need the same fix. A layout test should confirm that the calendar items keep a 12-unit gap, that the column keeps a 16-unit gap with start alignment, and that each screen still composes without error.